In AboutActivity, the field holding the "check for new version" row uses snake_case while the other view fields use camelCase. This inconsistency makes the class harder to read and trips style checks. Rename the field to follow the camelCase convention, with no change in behaviour.

AboutActivity declares several view fields: currentVerTv, newVerLl, newVerTv and dividerLl are all camelCase, but check_new_ver_ll is snake_case. The name most likely just mirrors the layout id R.id.check_new_ver_ll. In the setup code the field is assigned from findViewById with that id, and an OnClickListener is attached to it that calls checkNewVer(). I'm renaming the field to checkNewVerLl so it matches the naming of its neighbours.

The layout id stays as it is. Renaming it would mean editing the XML too, and ids conventionally use snake_case anyway. The Java field follows Java naming, so only the declaration and its two uses in the setup code change. I should search the rest of the class for any other reference to the old field name before finishing. It is probably private in practice, but it has package visibility, so a quick search of the project for outside references is worth doing. No test is needed beyond confirming that the class compiles and that tapping the row still triggers the version check.